The app needs a baby album screen with two swipeable pages, one for the baby's photos and one for videos. The video page should look and behave like the home page's video grid. Today that grid's adapter belongs only to the home page, so the album would need a second copy of it. The home page must keep working exactly as before: on launch it still lands there and shows its video grid.

HomePageActivity holds a HomeVideoAdapter. reloadVideos builds it from the context, the grid's width and height, and videoItems, then restores scrollPosition. If a result arrives before the posted loader has created an adapter, it makes one anyway, then calls setItems. reloadVideos is private, so only the activity itself can trigger a reload. The album's video page will use the same DragGridView with the same kind of items, so the adapter has to stop being tied to "home" in name and in where it is used.

I will rename the adapter to VideoGridAdapter and use it on both screens instead of copying it. Its constructor takes the same arguments, so only the type name changes here. In the same pass the face thumbnail adapter becomes FaceItemAdapter, and DelayedThumbnailAdapterSetter has to follow. Any other references to the old names still need a look. I am also dropping private from reloadVideos so helper classes in the activity package can ask the home page to reload. That probably means the listener and loader classes, which sit outside the activity.

The grid's size is only known after layout, which is why adapter creation is posted. I am keeping the null-adapter guard because it still covers results that arrive early. A launch test should start the app the way the launcher does, follow the splash screen's hand-over, and assert it lands on HomePageActivity. It should print the video items and draw the screen, which shows the renamed adapter still renders the home grid.